In MainActivity, the LinearLayout that holds the banner AdView is named mainLayout2. The name says nothing about what the layout is for and suggests a second main layout. Rename it so it is clear the container exists only to hold the bottom-aligned ad banner, with no change in behaviour.

The activity adds gav, a GameActionView, to layout. It then builds a transparent LinearLayout with gravity set to Gravity.BOTTOM, puts the AdView into it, loads an AdRequest, and adds the container to layout after gav, so the banner draws over the game view. The variable is called mainLayout2, which makes it look like a sibling or replacement of the main layout when it is only the ad container. That slows down anyone reading the onCreate setup.

I'm renaming it to adLayout because that name matches its single job, and I'm leaving the construction order and properties alone. The existing comment about the add order still holds. A purely local rename has no outside callers, so the only references to update are the setBackgroundColor, setGravity and both addView calls. No test is needed beyond the activity still compiling and showing the banner at the bottom as before.